Loading saved itineraries reports completion at the wrong times. When the user is signed in and rides are enabled, the listener is told loading is done once per request, and data is marked ready as soon as the first request returns, while the other is still in flight. When there are no ride routes to fetch, the user's own saved itineraries are never loaded at all. When neither fetch applies, no completion is reported. Screens waiting on this need exactly one completion signal, sent only after every fetch that was started has finished or failed.

Right now the loading method starts up to two independent fetches. loadRideRelated runs when the rides feature is available and the route payload is non-empty. loadUserRelated runs when accountManager says the user is connected. Each callback, on failure and in handlePayload (which onSuccess probably forwards to), calls setAsReady and then listener.onSavedItineraryLoaded on its own. So with both fetches running, the listener fires twice and the ready pref flips on when the first one lands. The empty-payload branch is worse: it notifies the listener and returns, so the user-related fetch is skipped entirely, and setAsReady is never called on that path. And when rides are unavailable and nobody is connected, the method just falls off the end without notifying anyone.

I want a single completion point. I'll keep a counter of outstanding work and route every callback through one private helper. The helper decrements the counter and, only when it reaches zero, marks data ready and notifies the listener. I could run the fetches one after the other instead, but that adds latency for no benefit. A plain boolean or int is also out, because the client callbacks may run on another thread. So the counter is an AtomicInteger.

The counter starts at 1, not 0. That extra unit stands for the method itself, and I release it with a final call to the helper after both fetches are launched. Without it, a fetch that completes synchronously, or very quickly, could drive the count to zero before the second fetch is registered, and completion would fire early and then fire again. Each branch increments just before it starts its request. The empty-payload branch now only logs and no longer returns, so the user-related fetch still happens. If neither fetch starts, the final release brings the count to zero at once, so the listener fires exactly once and the data is marked ready. The early return near the top of the method is untouched.

Tests should check that the listener is called exactly once in every combination: rides with and without payload, user connected or not, and success or failure on each fetch. They should also check that setAsReady is not applied until the last started fetch has finished, and that the user fetch runs even when the ride payload is empty.